The feedback screen hardcodes its upload endpoint as a literal URL in two places: once for building the request and once for matching the result event. Other screens hardcode their own endpoints, and the hosts differ between files. Endpoints should come from one shared configuration so every screen targets the same server.

Right now FeedbackActivity builds its multipart RequestParams from a literal feedback upload URL in uploadFeedback. It then checks event.getTag() against that same literal to decide whether to show the commit_success toast and finish. Because the tag is the URL, both literals must stay identical. Across the app, the same kinds of endpoints are spelled with different hosts in different files. The feedback upload in the other feedback activity, for example, uses a different host from this one. I'll point both places here at AppConfig.feedbackUploadUrl, which Feedback2Activity is also switching to, so this activity sends to the shared endpoint.

I'm using one shared field rather than a local constant in this class. A local constant would keep the two sites in sync, but it would leave the host scattered across screens. The key edge case is the tag comparison. If the request URL and the compared tag ever diverge, the success toast silently never fires. Using the same field for both removes that risk. A test should post feedback and check that a result event tagged with AppConfig.feedbackUploadUrl triggers the toast and finish.